In YFBaseFragment's onCreateView, calling isUseDatabinding has no effect unless a subclass overrides it, because the base class always overwrites the choice just before inflating. EventBus registration also happens before any view exists, so a sticky event delivered at registration arrives with no page to act on. Subclasses should be able to choose plain or data-bound inflation by simply calling the setter, with plain inflation as the default. Events should only reach handlers once the view is in place.

Right now isDataBinding starts as true, and onCreateView calls isUseDatabinding(false) unconditionally right before the branch. Any earlier setting is overwritten, so the only way to switch to binding is to override the hook. registerEventBus() also runs before mContext and the inflation, so a sticky event delivered during registration reaches handlers while mBaseView is still null. I plan to make false the field's default, matching today's effective behaviour. I'll pass the current value through the hook with isUseDatabinding(isDataBinding) instead of a literal. That keeps an override working while respecting a value set earlier, for example from a subclass init block. Then I'll move registerEventBus() to after the inflation branch and before initData. Unregistration stays in onDestroyView, so a fragment whose view is recreated still registers once per view.

The sibling base classes need the same treatment with their default of true: BaseFragment, YFBaseActivity and BaseActivity. The BaseActivity sticky-subscriber doc needs updating too. A test should select plain inflation by calling isUseDatabinding(false) in init. It should also post a sticky event before creation and assert that the handler can already find a page view.